The view-binding classes for our screens, such as the pay-warranty binding, depend on an interface and on nullability annotations with unclear names: the interface `c` from package `k4`, and the annotations `o0_2` and `q0_2` from package `r`. They are hard to read. Tools also cannot tell that these classes are ordinary view bindings, and they do not see the nullability contract on fields and parameters. The bindings should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX `@NonNull` and `@Nullable` annotations. Their behaviour and public API must stay exactly as they are. Other binding classes in the app need the same treatment.

Right now `PayWarrantyBinding` implements `k4.c`. It marks its root, its four child fields (ivBack, llPhone, topBar, tvPhone), and every parameter and return value of its constructor, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`. The only exceptions are the `parent` argument of the three-argument `inflate`, which carries `@q0_2`, and its boolean `attachToParent`, which carries no annotation. Reading it, `o0_2` is plainly used as non-null and `q0_2` as nullable. That matches the comments: every field is set before a binding exists, and a null parent is allowed. `c` is the contract that supplies `getRoot`, which is why that method has `@Override`.

The fix is a straight substitution. I replace the three imports with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each use one for one. I prefer this to adding wrappers or keeping aliases. Those odd names carry no meaning, and the AndroidX types are what lint, Kotlin interop and IDE inspections already understand. The semantics line up exactly, so I change no logic. The inflate path still inflates with attach false and then adds the view by hand. `bind` still looks up each child and reports the first missing one by its resource name.

The edge case to keep is the `@Override` on `getRoot`. `ViewBinding` declares `View getRoot()`, so the covariant `LinearLayout` return still overrides it. I also need to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are on the compile classpath of every module that holds these classes. The sibling bindings (ShopInfoBinding3, EmployeeMessageBinding, ResetPasswordBinding and others) get the same treatment, so the project ends up consistent. EmployeeMessageBinding uses fully qualified names like `r.o0_2` rather than imports, so there I add imports as well. Anything that calls these bindings through the old `c` type probably needs to move to `ViewBinding`, and that still needs a look.

A test should check three things. `bind` on an inflated layout returns a binding whose `getRoot` is the same root view. `inflate` with a null parent and attach false returns a detached root. The binding is an instance of `ViewBinding`. A compile-level check that the old `k4.c` and `r` annotation imports no longer appear in the binding classes would also be worth having.